Tests that start a new game only reach play if they first force GameData2.scrollX and scrollY to 48. SaveLoadTest also has its own way through the opening when a menu slot starts a new game. Starting a new game should reliably reach play without that setup, through one shared route.

Right now GameDriver.newGame calls startNewGame and then presses FIRE up to 10 times, but only while GameWorld.state is 6. If the opening event has not reached state 6 when the loop starts, the loop exits at once and the test carries on before play begins. Presetting the scroll offsets to 48 in the @BeforeClass methods of InGameMenuTest and SaveLoadTest probably just makes the opening arrive early enough for that check to pass. That is a hidden dependency on world state and has nothing to do with what these tests check.

I want the driver to wait for state 6 first and then fire through it. I'll put that in a public GameDriver method that newGame calls after startNewGame. SaveLoadTest also starts new games from the slot menu (choosing an empty slot with FIRE), which leads to the same opening. So those calls to untilPlay should use the shared method instead of the test's own helper. I still need to check how until behaves if state 6 never comes, such as timing out rather than hanging. With the scroll setup gone, the tests should still show that a new game ends up in play. For example, heroLevel should be 1 after the empty-slot new game, and gold should differ from the saved value before loading.